Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly and the warnings go away. Behavior must not change.

In Subscriptions.initViews, each field (back, statusValue, purchasedValue, expiresValue, restore, recyclerView, loaderView) is assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in InterfaceActivity, TafMetarSettings, ForecastModelActivity, WxIconLegend, SettingActivity, AircraftSettings and the ViewHolder constructors of several adapters, so I'll clean them all at once rather than leave the codebase inconsistent. This relies on the project compiling against an SDK level where findViewById is generic, which the other code probably already assumes; I'll confirm that before touching anything.

Dropping the cast doesn't change runtime behavior. The generic method still does an unchecked cast, so a mismatched layout type still throws ClassCastException on assignment, just as before. I'm only changing the lookups. Casts that aren't on view lookups, like the LayoutInflater and ViewPager casts in ViewPagerImagesAdapter, are needed and stay. No new test is warranted. A build plus a quick launch of each screen confirms that the types still resolve and the listeners still attach.